The TCF config file download goes through a static helper with a bitmask of defaults and a null for the method, which makes it hard to see what request is actually sent. The fetch should state plainly that it is a GET with no body and no extra headers, while keeping the same success and error handling.

Right now, when a configUrl string is present, TcfConfigSuccessHandler calls the static NetworkRequester.enqueue. It passes consentManager.httpCall, several nulls and the magic mask 29, which probably tells the helper which arguments to fill with defaults. The URL, the ResponseCallbackLambda and the ConfigFileDownloadErrorHandler are the only meaningful values. With no configUrl, no request is made, and that stays so. I want the call on httpCall itself, with "GET", the URL, nulls for the slots I don't use, an empty map from MapsKt.emptyMap() for headers, and the same two callbacks. Nothing is left to a default mask.

I still need to check that the enqueue method on httpCall takes arguments in this order. I also need to check that an empty header map behaves like the default the helper filled in. ResponseCallbackLambda now takes a TcfConfigSuccessAction instead of a ResponseBodyCallback, so the callback here must have that type. A test should pin down three things: a GET to exactly the config URL with no headers, the success path reaching the callback, and a failure going to ConfigFileDownloadErrorHandler with the same URL.